The image loader callbacks are hard to read. The constructor builds the column list in a throwaway local array and then copies it into the field. The two queries also build their sort order and selection with chained StringBuilder calls, which hides what they actually say. This is a readability cleanup across the income and image-picking code. The goal is code that plainly states "newest first" and "path like ?". Query behaviour, column order and the loader ids must stay exactly the same.

Right now the constructor allocates a four-element String array in a local, fills it with DATA, DISPLAY_NAME, DATE_ADDED and _ID, and only then assigns it to projection. onCreateLoader returns a CursorLoader over the external images URI for id 0, sorted by projection[2] plus " DESC". For id 1 it returns one filtered with projection[0] plus " like ?" and an argument that wraps args.getString("path") in percent signs. Any other id gives null. Nothing here is broken. The noise comes from the local array and the `new StringBuilder(String.valueOf(...)).append(...).toString()` chains.

I'll fill this.projection directly and swap each StringBuilder chain for plain string concatenation. The result is the same string, "date_added DESC" style text built from the same element. I'm keeping the indexed assignments rather than switching to an array initializer. That keeps each index visible next to the comment, which says the loader reads path, name and date at positions 0, 1 and 2. The order has to stay fixed. The comments about id 0, id 1 and the null fallback still hold, so they stay.

Edge cases don't change. For id 1, args must still be non-null, and an unknown id still returns null. Alongside this I'm tidying IncomeScrollListener's arithmetic, to `pageIndex += 1` and `firstVisibleItem + visibleItemCount - 1`. I'm also dropping a redundant trailing return in IncomeSuccessListener. Neither changes behaviour. A test should pin down the projection order and the exact selection, selection-argument and sort strings for ids 0 and 1. It should also check that other ids yield null.